In the money record list, if a pull-to-refresh fails while earlier pages are still on screen, the next load-more asks for the wrong page. It repeats rows already shown or skips ahead. Paging after a failed refresh should continue from the rows the list still holds.

On failure, the response handler only corrects the page number for load-more, stepping `reqPageVo` back by one. For a failed refresh it does nothing. The comment says this leaves `pageNo` at 1, probably because the refresh reset it before sending the request. The adapter keeps its old rows, though. If it still holds, say, three pages, the next load-more asks for page 2 and duplicates data. Rolling back by one is no good for refresh, because the value before the refresh is already gone.

So on a failed refresh I work out the page from what `mMoneyRecordAdapter.getmItems()` actually holds. I take a ceiling division of the item count by `getPageSize()` and clamp it to at least 1, so an empty list still counts as page 1. A partial last page rounds up to that page, so the next request goes to the following page. A test should hold 25 rows with a page size of 10, fail a refresh, and check that the next load-more asks for page 4. It should also check that an empty list stays at page 1.